The version-history popup for data backup opens its detail popup through an XPopup builder imported from unclear packages (e8, h8) and configured with one-letter calls like w, m, q and c. These names give no hint of what each option does, and they don't match the library package the rest of the project is moving to. Both click paths, a row tap and the divider tap, should build the detail popup through the library's normal XPopup API with readable option names. The popup must behave exactly as it does now.

Today both handlers build the popup the same way. onItemClick first stores the formatted time with setSelectedTime. onDividerClick first resets it to an empty string. Each then creates an XPopup.Builder on the popup's context, calls w with PopupAnimation.TranslateFromRight, m with Boolean.FALSE, q with true and c with a new DataBackupHistoryDetailPopupView that shares the same viewModel, and calls show. The XPopup and PopupAnimation types come from packages named e8 and h8. Those names are unclear, and the one-letter builder methods hide what each flag means. The cause is naming, not behaviour.

The fix is to import XPopup from com.lxj.xpopup and PopupAnimation from com.lxj.xpopup.enums, then call the matching library methods. That means popupAnimation for w, hasShadowBg for m, isDestroyOnDismiss for q and asCustom for c. I'm basing this mapping on how the same chains read in the neighbouring files being converted alongside. RemindActivity and NearFutureMemorialFragment pair the same letters with the same named calls, and WriteOffPopupView1 and ChangePhonePopupView1 pair m with hasShadowBg, so the mapping holds across the project. I could have wrapped the chain in a shared helper, since it appears twice here. I'd rather keep each call site a plain builder chain, matching the other screens, so the conversion stays one-for-one and easy to check.

The arguments and their order stay as they are. hasShadowBg keeps the boxed Boolean.FALSE, and the view model and context are passed through unchanged. The setSelectedTime calls before each show stay in place, so the detail popup still sees either the chosen time or an empty one. Other call sites still use the old imports and need the same treatment; some, like the LinkEventFragment builder, look only partly converted and still need a look. A check should confirm that both taps slide the detail popup in from the right with no dimmed background. It should also confirm the popup is destroyed on dismiss and that it reads the expected selected time from the shared view model.